The onboarding guide page binder shows and hides its image, title, description, subtitle link and primary button by passing bare numbers (0, 4, 8) to setVisibility. The same pattern runs through the dashboard, applying, wireless and IP setup screens. Anyone reading the code has to remember what each number means, and some comments exist only to explain them. I want every visibility call across these screens written with the named View visibility values. Behaviour must stay exactly as it is. The point is that the hide-versus-collapse choices can be read and reviewed at a glance.

In GuidePageViewHolder, every visibility toggle passes a raw int. The content image is set to 0 when it should appear and to 8 otherwise. That happens on both the image branch and the non-image branch. The description text goes to 0 in its two populated branches and to 8 in the fallback. The linkTextButton in bindSubtitle goes to 0 or 4. The primary button goes to 0 or 4, and so does the title view. Those numbers are the framework's VISIBLE, INVISIBLE and GONE values, so the code works. The trouble is that the distinction matters here and the numbers hide it. bindSubtitle's Javadoc has to say "INVISIBLE (4)" just so the reader knows the link keeps its layout space. The same holds for the title and primary button, which also use 4.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever the literals appear, and to keep each value exactly as it is today. I have to be careful not to "tidy" anything along the way. Turning the subtitle's 4 into GONE, for example, would let the layout collapse and shift the buttons beneath it. The mapping is strictly 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I also trim the "(4)" from the bindSubtitle comment, because the named constant now carries that meaning. I keep the sentence about preserving layout space, since that is the real intent.

One alternative would be a small helper, something like setVisible(view, boolean). The code already hints at one, because the same null-check-then-set block repeats many times. But a boolean helper can't express the three-way choice between INVISIBLE and GONE that these screens depend on. It would also change the structure of many methods. Named constants are the smallest change that makes the intent readable. Another option is to leave the literals and add comments. ApplyingPageViewHolder and WirelessSettingFragment already do that with "0 is View.VISIBLE and 8 is View.GONE". Those comments go stale and only exist because the code is unreadable, so I remove them wherever I replace the literals.

The same replacement goes into the other screens. DashboardLoginFailedFragment toggles the toolbar title, arrow and co-brand row, and its comment cites "visibility 8" and "0" alongside the names. That comment should keep only the names. ApplyingPageViewHolder toggles backIv. WirelessSettingFragment uses ternaries such as isChecked ? 0 : 8, and updateNetworkVisibility uses the inverted isChecked ? 8 : 0. The inversion needs care so that GONE and VISIBLE land on the correct side. IpSettingFragment's refreshTypeViews sets each connection-type layout, including the dsLiteLayout group, to 8 before showing one. Each file needs android.view.View imported if it isn't already. GuidePageViewHolder probably has it, but that still needs a look. I should also search the rest of the project for remaining setVisibility calls with int literals, so the convention is applied consistently.

There are no real edge cases in the values themselves, since the constants compile to the same ints. The risk lies entirely in transcription: a mistyped 4 as GONE, or a swapped ternary arm. The null checks on the binding and on individual views stay untouched, so the calls on null-binding paths are still skipped as before.

For tests, the useful pins are the visibility outcomes. The subtitle with non-positive subtitleRes should be INVISIBLE, not GONE. The title and primary button should be INVISIBLE in their empty cases. The content image and description should be GONE in theirs, and VISIBLE when populated. In WirelessSettingFragment, a test should confirm that a checked band switch makes wirelessBandLayout VISIBLE and that the network layout and divider become GONE when smart connect is on.